Several loops in the music control pager adapter, the theme factory and the audio controller cast collections back to their element types (for example, `(List<PageHolder>) getHolders()`). These casts are noise and hide type errors. The code should iterate these collections directly, with the same behavior as today.

In the pager adapter, `refreshSlideHints` and `refreshAll` both loop over `(List<PageHolder>) getHolders()`. The cast is there because `getHolders()` probably returns a raw or loosely typed list from `LoopPagerAdapter`. Other spots have the same pattern: the listener loops in `AudioController`, the `notifyThemeChanged` loop and `ListUtils.find` in the theme factory. So the clean fix is probably to give `getHolders()`, `getListeners()`, the `listeners` field and `ListUtils.find` proper generic signatures, and then drop the casts at each call site. I prefer that to adding `@SuppressWarnings` at every call. Those signature changes live in files I still need to check.

Inside the loop body I keep the downcast to `ControlPageHolder`, because the element type is still `PageHolder`. The loop logic doesn't change, and neither does the `musicList.get` cast in `refreshAll`. The `ThemeGroup` loop that keeps its cast should still compile. A test needs only to confirm that everything compiles and that refreshing the slide hints still updates every existing holder.